The GPS screen has two problems. If the car's position cannot be loaded, for example because the backend is unreachable, the user is not told. And when the screen is closed, the map and the car marker on it are probably not released along with it. A failed position load should show the same toast as other screens, and the map should be cleared when its screen is destroyed.

Opening GPS from the home buttons of a user with a bound car shows the car as a single child on `mvGps`. I still need to check what happens when the position request fails. Most likely the error is dropped, so the user sees an empty map with no message. Other screens (cars, addresses, regions) are being brought in line so a failed load shows the `CUT_OFF` toast, and GPS should behave the same. The map is the other half. The activity probably never hands its lifecycle end to the map view, so the marker and view outlive the activity. I want the map torn down in the destroy path rather than relying on garbage collection.

The test needs to drive the lifecycle itself, so I build the activity with `Robolectric.buildActivity` from the intent that the home button started, instead of using the `start` helper. I keep the fragment binding from before destruction. The test waits for one child on `mvGps`, then runs pause, stop and destroy, and asserts zero children. Child count is only a proxy for "marker removed and map released", but it is observable without reaching into the map SDK. For the failure half, the test cuts the backend, taps GPS again from the same `MainActivity`, and waits for `CUT_OFF`. The production change must handle both the error branch of the position load and the cleanup on destroy.